Several doc comments in Settings go beyond describing the class. They make claims about the rest of the project: that nothing starts a tutorial, that the rules setting the turn are absent, that getCounter's second argument is always 0 with no known use. These claims can mislead readers and go stale. Each comment should state only what its member does.

Right now the comment on turn, count and the effects flag says the rules that set them are absent. The tutorial field's comment says nothing ever starts one. getCounter's comment says every caller passes 0 and that the value's purpose is unknown. getStatusText's comment explains a choice among texts 159, 181 and 53 to 58 that it says is not in this version, and uses that to justify returning text 58. None of these are facts about Settings itself. They are guesses about callers and other code. If a caller changes, or rules get added, the comments become wrong without anyone noticing.

I'll cut each comment down to what the code shows. getCounter returns counters[index] whatever the second value is. getStatusText returns Labels.getText(58). tutorial is null when no tutorial runs. I'm not adding new explanations, because that would just be more speculation. The code doesn't change, so no behaviour moves and there is nothing new to pin in tests beyond the build still passing. The other files changing alongside probably get the same trimming, and I should check them for similar claims.